When a book read before is reopened from the bookshelf on a slow network, the reader can jump back. If the cloud copy of the book's info arrives after the user has already turned pages, it resets the current chapter and page to its stored values. The place the user has turned to must survive late info loads.

loadBookInfo takes reading progress from the local database row. It then applies the passed-in book, the bookshelf copy and the cloud copy, and each step overwrites the state set by the one before it. The merge function copies bookInfo's latestReadChapter and latestReadChapterPage into both bookInfo and currentReadChapter/currentReadChapterPage every time. The cloud step can be slow, and page turns change currentReadChapter in the meantime. So when the cloud answer lands, the user is thrown back to the stored place.

Only the first step should set the place. I can use preState.bookInfo being non-null as the sign that an earlier step already placed the reader. In that case I keep preState's currentReadChapter and currentReadChapterPage and still update the rest of the fields. I'd rather not drop the cloud step or add ordering locks, because its other fields are still wanted. I also update the doc comment.

The reader test should start with the book already read and on the shelf. It then delays the book-info response by a few seconds, turns a page, waits for the save and for the info to be sent, then reopens the book and checks that the turned-to chapter is restored.